BaseDialogFragment is hard to maintain and fragile. Its show() builds the fragment transaction through a fragment-library class that is not public API. Its dialog builders call AlertDialog.Builder members with unclear one-letter names instead of the normal title and message setters. Both kinds of call can break with any library update.

I want these helpers to use only the documented AndroidX calls and to keep working exactly as they do now. Their parameters should also be named in the same way the rest of the app names them. Subclasses should be able to open a confirm dialog or an error dialog directly from the fragment instance.

Today show() creates a BackStackRecord directly from the FragmentManager and calls doAddOp(0, this, str, 1), then commits. Any IllegalStateException is caught and printed. BackStackRecord is an internal class of the fragment library, so this compiles only by reaching past the public surface. The builder helpers have the same weakness. createSingleButtonDialog, createYesNoDialogWithMessage and the companion showErrorDialog set the title through builder.b(...). They set the message through builder.a(...) or by writing builder.a.f directly. What those members are is unclear from here, and none of them is part of the documented AlertDialog.Builder API.

The public equivalent of doAddOp with a zero container and the add op is manager.beginTransaction().add(this, str). That adds the fragment with no container view and under the given tag, which is what a DialogFragment needs. I keep commit() rather than switching to commitAllowingStateLoss, and I keep the IllegalStateException catch, so calling show() after state is saved behaves as before. For the builders I use setTitle(Int) and setMessage(...). createSingleButtonDialog passes a string resource to setMessage. The yes/no dialog and the error dialog pass a String, and the yes/no one may be null, which setMessage accepts. Everything else stays as it is: positive and negative handlers, the empty setOnShowListener, the lookup of android.R.id.message with its null check before resizing the text, and setCanceledOnTouchOutside.

I also rename the parameters to match the vocabulary used elsewhere. createSingleButtonDialog gets titleRes, descriptionRes, buttonRes and onConfirm. createYesNoDialogWithMessage gets title, message, yesMsg, noMsg, yesAction, noAction and autoDismiss. The old name messageResId was misleading because that value is a String. autoDismiss still feeds this.cancelable, which onCreateView applies, and it still sets canceled-on-touch-outside. Positional callers are unaffected. Any caller using named arguments with the old names has to be updated, and I still need to search for those.

Subclasses currently reach the companion helpers by passing themselves in. I add two thin instance methods. One is a confirm-dialog wrapper with an optional onCancel that forwards to the companion createConfirmDialog. When onCancel is null it substitutes DefaultNoAction and passes 0x60 as the last argument. Otherwise it passes 0x40. Before relying on this I have to check the companion's signature to confirm what that final integer controls, and that these two values choose the intended defaults for the remaining parameters. The other is showErrorDialog(message), which simply delegates with this.

One edge case is unchanged. findViewById on a dialog that has been created but not yet shown probably returns null, so the text-size tweak is usually skipped. The existing comment already says so, and I am not changing that behaviour here. The same cleanup also touches other screens, which now import DepositType from app.settings instead of common. That does not affect this file.

Tests should pin down the following. show() adds the fragment under the given tag and swallows IllegalStateException. Each builder produces a dialog with the expected title and message text. The positive and negative buttons invoke their callbacks. autoDismiss drives both cancelable and canceled-on-touch-outside. The confirm wrapper falls back to a no-op cancel when none is supplied.